The orders menu screen and the other home menu screens match tapped items against hard-coded label strings such as "Nuevo pedido", "Pedidos sin asentar" and "Pedidos sin facturar", and pass literal tags like "home_pedidos" to the list adapter. These literals are repeated across screens. If a label is edited in one place, its switch case silently stops matching. The menu labels and adapter tags should be defined once and referenced from every screen, so that they stay consistent.

In the orders screen, the ListView gets a CustomAdapter_Home built with the tag "home_pedidos". The click listener takes menuNameList[position].trim() and switches on it. "Nuevo pedido" goes through the admin/demo check. "Pedidos sin asentar" opens Activity_Pedidos_Sin_Asentar. "Pedidos sin facturar" opens Activity_Pedidos_Sin_Despachar, even though the label and the class name differ. Matching depends only on the text, so a typo or a rewording in the label array, or in another screen that reuses the same tag, fails without any warning. The receipts screen passes the same "home_pedidos" tag, so the duplication is real. I'll move these literals into compile-time constants in a shared util class and reference them from the case labels and the adapter calls. Java switch cases need constant expressions, so these must be static final Strings, not getResources lookups. That is also why I'm not switching over localized resources.

Each constant must keep the exact text of the literal it replaces. Otherwise items simply stop navigating. The flag checks inside each case stay as they are. The same treatment applies to the receipts, billing, reports and tables screens, and the label arrays that feed menuNameList probably need a look so they use the same values. A test should confirm that every menu label resolves to a case, with Pedidos sin facturar still opening Activity_Pedidos_Sin_Despachar.